The view binding classes for the messaging details items look up their child views through `db_2.j`, a helper whose name says nothing about its purpose. These lookups should use the standard AndroidX view-binding lookup instead. The generated-style bindings would then read clearly and depend on the supported library API rather than an opaque internal helper.

Right now `bind` in `ItemMessagingDetailsMessageErrorSendingBinding` casts the root to a `LinearLayout`. It then calls `db_2.j(R.id.messaging_details_hour, view)` and `db_2.j(R.id.messaging_details_text, view)`. After each call it checks for null, and it updates `i` first so that a failure can name the missing ID. The helper takes the ID first and the parent view second. What it does is unclear from its name, though the callers treat a null result as "no child with this ID". `ViewBindings.findChildViewById(view, id)` does that job as a library call, so I switch to it. I also swap the argument order and the import, and leave the casts, the null checks and the `i` bookkeeping as they are.

The sibling bindings also call `db_2.j` and need the same replacement. These are the plain message, interlocutor, user info and good-behavior convention bindings. One comment in the convention binding still mentions `db_2.j` and should be reworded. Once every call is gone, `encoding.db_2` may have no remaining callers, which still needs a look. A test should show that binding a layout missing `messaging_details_text` throws a missing-view failure naming that ID. A complete layout should still bind, with root and container being the same view.